The podcast container's view model has inputs and subjects whose names say something different from what they carry. The input called `backEvents` actually delivers each appearance of the fragment, not back presses. The `playEvents` subject is how the coordinator asks the container to finish when the last fragment is left. The `pauseEvents` subject makes the container show the player. Anyone reading or wiring these up is misled about their purpose. The names across the view model interface, the implementation, the coordinator and the fragment should describe what each signal means. Behaviour should stay exactly the same.

The container view model currently subscribes to `viewEvent.backEvents`. An event from it that arrives while `playerShown` is false leads to Dismiss. The fragment feeds that input from `observeAppears()`, and its own comment admits that appearances are delivered "as a back event". That is confusing, because real back presses come through a separate `observeBackButtonPressed()` path. The subjects have the same problem. `playEvents` maps to the Finish output, and the coordinator only fires it when `backStack.size == 1`, in place of popping the last fragment. `pauseEvents` maps to ShowPlayer, and the coordinator fires it on `PodcastOutput.ShowEmpty`. None of these names match the output they produce. `shareEvents` also maps to PlayMedia, which is odd. I'm leaving it alone here so the scope stays on these three.

My plan is a pure rename, with no restructuring. `backEvents` becomes `appearEvents`, `playEvents` becomes `finishRequests`, and `pauseEvents` becomes `showPlayerRequests`. The "requests" suffix fits because the coordinator pushes into these subjects to ask the container for an action. They are not reports of a play or pause that already happened. Keeping them as `PublishSubject<Unit>` and keeping each existing map-to-output binding means the emission timing and the mapping stay identical. The first-appearance logic that checks `playerShown` is not touched either.

Because these are interface members, the change has to happen in four places at once. These are the `PodcastContainerSubjects` and `PodcastContainerInput` declarations, `DefaultPodcastContainerViewModel`, the coordinator's two call sites along with its comment about the last fragment, and the fragment's input override and comment. The interface doc should also say that appearances are the only input. Other callers, tests or fakes that reference the old names probably exist and still need a look.

Existing tests should pass once the names are updated. They should still pin down these behaviours: an appearance event while `playerShown` is false emits Dismiss, `finishRequests` emits Finish, and `showPlayerRequests` emits ShowPlayer.